The OAuth interceptor builds the OAuth2 authorization header by pulling its token-type value from a test-library helper. Production networking code should not depend on test utilities. Requests still need to send a "Bearer" access-token header as before.

Inside GcOAuthInterceptor, when oauth2Enabled() is true, a new OAuth2Interceptor is built for each request. Its first argument currently comes from IndexedValueProvider(2), imported from a lib.base.test package. That package is test scaffolding, so the interceptor's production path relies on it. It is also unclear what index 2 resolves to without going and reading that helper. The token itself already arrives through the lambda { tokens.oauth2AccessToken }. I can make the token type the same shape: a plain lambda returning "Bearer", and then drop the import. I'm picking "Bearer" because it is the standard OAuth2 token type and this is a Bearer access-token header. I still need to check that it matches whatever value index 2 produced, so the header doesn't change.

The third argument stays null, and the OAuth1 branch stays as it is. Other files probably still reference IndexedValueProvider, or carry a build dependency on the test library. Those need a look so the dependency can be removed cleanly. A test should confirm that with oauth2Enabled returning true, an outgoing request carries an Authorization header of "Bearer" plus the current access token. It should also confirm the token is re-read on each request.